When the login web view is opened and no activity is in the foreground, the JavaScript promise never settles, so callers wait forever. Opening the login should always settle the promise, resolving null the way a cancelled login does, even with no activity.

Today the method in WebViewModule stores the promise, builds an Intent from getCurrentActivity() for SalesforceLoginActivity, and starts it for REQUEST_CODE only if getCurrentActivity() is non-null. Otherwise it just clears this.promise, dropping the only reference without resolving or rejecting it. The JavaScript caller then hangs. Building the Intent from getCurrentActivity() also passes a null context when no activity exists. I will build it from getReactApplicationContext() instead, since it names the same component and is always available.

In the no-activity branch I resolve the promise with null before clearing the field. A cancelled login probably already resolves null, so callers handle this case without new code. Rejecting would be the other choice, but it would force new error handling on the JavaScript side. The comment should state this. A test should call the method with no current activity and check that the promise resolves null and the stored promise is cleared afterwards.